The coroutine lambda classes, starting with the one that joins four loading flags, refer to their base class, continuation type, unit value and suspended marker through short, unclear names. Reading them means guessing what each name stands for, and the same idea is spelled differently from the rest of the Kotlin code. These classes should use the standard Kotlin coroutine types and values directly, so that anyone maintaining the app can see at a glance what they extend and pass around. Behaviour must not change.

LoadingCompletionFunction extends iv.i_2, takes a gv.c_2 as its continuation, starts with cv.z_2.a and compares against hv.a_2.COROUTINE_SUSPENDED. Its shape makes the meanings fairly clear. It gets a super call with an arity and a continuation and overrides invokeSuspend, so it is a suspend lambda. The unit-like value is what invokeSuspend receives on the first call. The enum holds the suspended marker. Its invoke builds a fresh instance with arity 5 and copies the four booleans into Z$0 through Z$3. invokeSuspend then short-circuits on the first false flag.

The fix is to name things plainly: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for the constructor parameter and the cast in invoke, kotlin.Unit.INSTANCE as the starting value, and CoroutineSingletons.COROUTINE_SUSPENDED. I'm changing only names. The fresh-instance-per-call pattern, the arity and the flag logic stay exactly as they are, so no behaviour should move. The same swap is being made in the other lambdas, such as SelectSearchTabAction, TimeslotsGrouper, HomeTabSelectedPredicate and InitialTabSelection. Keeping one spelling across all of them matters more than doing any single class perfectly.

I'm not touching qv.q_2, e0.o_2.W or the gw.z_2 scope casts in other classes yet. I'm not certain what qv.q_2 maps to, so it needs a separate look. A wrong guess would break the override of the five-argument invoke. A test should pin down that the function returns true only when all four flags are true, and false if any one is false.